The view binding classes in the databinding package are inconsistent. Each implements a `RootViewBinding` interface and looks up child views through a `ListFactory` helper. These come from several different packages across files: `util`, `views`, `viewhelper`, `viewbinding`, `binding`, `bindingcontract`. The helper also takes its arguments in id-then-root order. The usage onboarding widget binding is one of these classes. All of them should instead use the standard AndroidX view binding contract and its child-view lookup. Then the bindings agree with each other and with the library, and they no longer depend on scattered ad-hoc helpers. Behaviour must stay the same.

The onboarding usage widget binding holds a MaterialCardView root and declares that it implements `RootViewBinding`, imported from a `viewbinding` package. In its bind logic it resolves ten children in a fixed order: action, createProfile, enableSwitch, noElmeVel, noMandateNoElmeVel, profileBody, profileTitle, teaser, title and titleNoProfile. Each lookup calls `ListFactory.findChildViewById(id, rootView)` from `util`, casts the result, and breaks out of the `missingId` block on null. That leaves `id` pointing at the first missing view for the error that follows.

The problem is not in this file alone. Sibling bindings import the same-named helper and interface from differently named packages. One of them calls `ListFactory.findViewById` rather than `findChildViewById`. The origin of these classes is unclear, and keeping several parallel copies of one small contract invites drift. AndroidX already provides `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. I will switch this class to those: implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, id second. That swap is the main thing to get right at each call site, because both arguments are different types and a wrong order would simply fail to compile rather than misbehave.

I could instead unify the custom helpers into one shared package and keep the homegrown interface. But that still leaves a private contract that duplicates the library's. Code elsewhere that expects a standard `ViewBinding` would not accept these classes. Going to the library removes the local abstraction entirely.

Some details should carry over unchanged. The explicit casts stay as they are. The cast-free assignments in another binding rely on the library method being generic, which is probably true of the AndroidX version but worth confirming against the dependency in use. The order of lookups, the null checks and the `missingId` labelled-break pattern are kept exactly, so the reported id for a missing view does not change. The root is still the MaterialCardView, so `getRoot()` should still return that type. I need to check that the existing override is compatible with `ViewBinding`'s `getRoot()` returning `View`, which a covariant return allows. The project also needs the `androidx.viewbinding` artifact on the classpath; that probably needs a look in the build configuration.

Beyond this file, the other binding classes need the same change, including the one using `findViewById`. Once nothing references the old `RootViewBinding` and `ListFactory` variants, they can probably be deleted. Before that I need to search for any remaining callers outside the databinding package, such as code typed against `RootViewBinding`.

A test should inflate the onboarding layout and bind it, then assert that every field is non-null and that `getRoot()` is the card view. A second test should bind against a view tree missing one id, for example teaser. It should check that the thrown error names that first missing id, which confirms the lookup order and the break logic survived the switch.